Screens still post and observe room events under numbered keys such as roomKey229 and roomKey230, and nobody can tell what those events mean. Readers then have to trace every sender and listener by hand. The keys the screens use should carry names that describe the event.

In ChatInputActivity, a quick reply sends its content unchanged and then posts true on roomKey230. closePage posts the draft text tempChatContent on roomKey229 before hideInput clears the field. Neither number says anything about the event. One of them tells listeners the chat input closed, and the other carries the unfinished message. I'm renaming the fields in RoomEventKeys itself rather than adding named aliases next to the numbered ones. An alias would leave two names for one key and would not make the numbered ones go away.

Every call site has to switch in the same change, because the old field names stop existing. That covers FirstChargeActivity, the video prepare and management screens, ChargeTreasureActivity and the tests. The order of the generate() calls must not change, so each key keeps its value. Comments that mention the old names should be updated as well. The existing tests that post on these keys should still pass, and that is the main thing to confirm.